Two background save tasks in UserCache repeat the same few lines. Each one takes the helper's write lock, opens the database for writing, and releases the lock if the open throws. Each copy has to keep that release-on-failure rule on its own, and a future edit could easily miss it in one place. The lock-then-open step should live in one spot so both tasks act the same way. Behaviour should not change.

Right now SaveUsersTask and the task just above it both follow the same steps in doInBackground. They call getDbHelper(), then dbHelper.lockWrite(), then call openWritableDatabase() inside a try block. If that throws a RuntimeException, they call unlockWrite() and rethrow. Once the open succeeds, the caller holds the lock and must release it later, probably in a finally after the replace statements. The code is correct but copied, and the one subtle part is exactly the part a copy could drop: releasing the lock when the open fails. Without that release, the write lock stays held and later writers block.

I'll move these steps into a private static helper that takes the UserDBHelper, locks, returns the open database, and unlocks only on failure. It is static because it needs nothing from the enclosing instance. Its comment will say the caller owns the unlock. I'm leaving unlocking on success with the callers, not wrapping the whole task in a callback, because each task has its own body and its own cleanup, and the job here is only to remove the duplication. Other tasks in UserCache that read or write may follow the same pattern and are worth a look. A test should make openWritableDatabase throw and check that the lock is free afterwards. It should also check that a normal save still leaves the lock released when the task finishes.